The multi-image picker in SplicingHorizontalActivity is configured through calls with unclear one-letter names such as l0.a, e, d, h, g and f, and a callback interface named j_2 whose method is just a. Nobody can tell which call sets the theme, the image engine, or the min and max counts without digging into the library. The picker should be set up with the library's readable public API. It must behave the same: images only, no GIFs, 2 to 9 selections, and new picks appended to the existing preview.

Today the btn_pick handler builds a picker with l0.a(activity) and then calls e(com.luck.picture.lib.b1.a.q()). After that it calls d(false), h(R.style.pictureSelectStyle), b(GlideImageLoader.getInstance()), g(2), f(2) and e(9). It also passes a j_2<LocalMedia> object whose a(result) sends the picks to PathUtils.getFinalPaths. These names carry no meaning. The same e name is used both for the gallery type and for a count. That makes the whole block hard to check or change safely.

MainActivity and ScanActivity also configure PictureSelector through one-letter calls, which map onto its named API. Mapping their calls onto this handler gives the following: PictureSelector.create and openGallery(PictureMimeType.ofImage()), isGif(false), theme, imageEngine, selectionMode(2), minSelectNum(2) and maxSelectNum(9), plus forResult with an OnResultCallbackListener whose methods are onResult and onCancel. I'm keeping the configuration call-for-call, so the arguments and order stay the same. The one difference from MainActivity is that this handler never sets isCamera. I won't add it here, because that would change behaviour. The imports switch from the unclear l0 and h1.j_2 to PictureSelector, PictureMimeType and OnResultCallbackListener.

One thing to watch: onResult here keeps MutableList<LocalMedia> as its parameter type, while the other screens use List. I'll need to check that this still matches the listener's signature and compiles. The body of the callback stays as it is, so new picks are still appended to the existing paths and the preview is still rebuilt. A manual test should confirm four things. Fewer than 2 selections are refused. More than 9 are blocked. GIFs do not appear. A second pick adds to the earlier images rather than replacing them.